Two small bugs in the business event API. The local-page check treats any URL that contains "local://" anywhere as local, not only URLs that begin with it. The signature string reads the token with a key that has a trailing space, so the access token comes back empty. Both should behave as intended.

The local-page check reads lifecycleOwner.pageUrl and returns true for file:// URLs and for URLs with no scheme. The local case uses url.contains("local://", false), so a remote URL that has "local://" in its path or query also counts as local. Checking startsWith("local://") matches the file:// branch above it and only accepts real local-scheme URLs. Scheme-less URLs still fall through to the !url.contains("://") branch, which I leave as it is.

In the sopStr builder, the token is read with optString("access_token "), with a stray trailing space. A JSON object almost certainly has no such key, so optString returns an empty string, and the signed string always starts with "&". Removing the space makes it read the real access_token. Tests should check that an http URL containing "local://" in its query is no longer treated as local, and that the built string begins with the token value.